The PDF viewer's permission dialog click handler calls opaque helpers (y63.f and C.a), so it is unclear what it does. It should read as plain Kotlin-runtime null checks and an explicit launch of the storage permission request, matching the rest of the codebase, with no change in behaviour.

Right now PermissionDialogClickListener.onClick reads the static PdfViewerActivity.E, null-checks the captured activity and the dialog through y63.f with the names "this$0" and "dialog", and then calls C.a on the activity with "android.permission.WRITE_EXTERNAL_STORAGE". The handler ignores the button index, so any button fires the request. None of these names says what it does. The related files in this same move replace their unclear checks (NullChecks.checkParameterNotNull, Intrinsics.f, y63.k) with the standard kotlin.jvm.internal.Intrinsics names, and I want this listener to match them.

I will import Intrinsics and use checkNotNullParameter with the same argument strings. Field C is probably a permission-request launcher, so calling launch on it states the intent that a is meant to express. I keep the argument exactly as it is.

I still need to check that C's declared type really exposes launch, and that any other callers of y63.f or C.a elsewhere get the same treatment. Otherwise the project will not compile.

A test should pin down two things. Clicking either dialog button must request WRITE_EXTERNAL_STORAGE exactly once. A null dialog must still fail the parameter check.